On the extended-lock enrolment screen the retailer has to type IMEI 1 by hand, even though the app already has a camera scanner that reads IMEIs. Typing a 15-digit number invites mistakes that break enrolment. The screen's IMEI 1 scan button should open the scanner in IMEI mode, and the scanned value should fill the IMEI 1 field. Cancelling the scan should leave the field as it was.

Today ExtlockEnrollActivity wires up the back, eligibility, register and add-loan buttons in its setup, but nothing reaches OcrScanActivity. The retailer can only type imei1Input by hand. OcrScanActivity already takes an "ocr_mode" extra ("imei" gives the "dial *#06#" prompt) and returns its text as "ocr_text". The dashboard is also moving to start the scanner for result and read that extra. So the simplest route is the same one: a click listener on R.id.imei1ScanButton calls startActivityForResult with ocr_mode "imei", and onActivityResult puts the returned text into imei1Input. I'll check that the button exists in the enrolment layout and add it if it doesn't.

I'll give the request its own code, 9301, so it can't be mixed up with the dashboard's codes. The field is only written when the request code matches and the result is RESULT_OK. A cancelled scan therefore leaves whatever the retailer already typed. The scanner test should now drive this flow rather than feeding frames. It should click the button, check that the next started intent carries ocr_mode "imei", run OcrScanActivity from that intent, and then check both outcomes: a cancel leaves IMEI 1 unchanged, and an OK result fills it.